BaseDialogFragment's lazily built per-dialog helper is constructed through a class named AdLoadError, and it is wrapped by a project-specific Extensions.createLazy helper. The name misleads anyone reading dialog setup code. The helper is actually a view-model provider tied to the dialog. It should be the standard AndroidX provider, created lazily with Kotlin's ordinary lazy, matching how the other base activity and fragment classes are being cleaned up.

Today viewModelDelegate is built by Extensions.createLazy around ViewModelInitializer. The initializer's invoke returns new AdLoadError(BaseDialogFragment.this). The field is documented as being built on first access from this dialog and not at construction. Judging by how it is constructed from the fragment, the object is really a view-model provider. The AdLoadError name hides that, and it ties a UI base class to the app.init.core.ui.base.state package. I'll make invoke return androidx.lifecycle.ViewModelProvider constructed from the fragment. It is a ViewModelStoreOwner, so that constructor fits. I'll swap Extensions.createLazy for kotlin.LazyKt.lazy.

The deferred-creation behaviour stays the same: the provider is still made only on first getValue. Kotlin's default lazy is synchronized. The same rewrite is going into BaseStatefulActivity and ComponentFragment, so the three stay consistent. Callers that cast viewModelDelegate.getValue() to AdLoadError will break, so every reader of the field still needs a look. A test should check that the first access returns a ViewModelProvider and that repeated access returns the same instance.